On the meal selection screen, when an entry in the meal data lacks a required key, the parallel side lists can end up holding different counts from the list of displayed items. Tapping a row can then select the wrong meal or crash. The lists should stay aligned, and taps on rows with no matching data should be ignored.

The parsing loop appends to codeList, foodList, codeList2, mlsList, ogList, dateList and itnList as it reads each JSON entry. When a key is missing, JSONException is caught and the stack trace is printed, but whatever that entry already pushed into some side lists stays there. The next entries then sit at shifted indexes relative to mealItems. The touch handler uses getChildAdapterPosition as selectedIndex into all these lists, so a misaligned row gives wrong data, and a position of -1 or past the end throws.

In the catch block I trim every side list back to mealItems.size(), because mealItems is the count of complete entries. That is simpler than undoing per-list appends one by one. It depends on mealItems being appended only after all keys are read, and that still needs a check. In the touch handler I also return false when selectedIndex is negative or not below itnList.size(). A test should feed one malformed entry and check that all the list sizes match and that taps still pick the right meal.